Coupons are parsed into a model whose fields have address names: the coupon code goes into `city`, the name into `street`, the description into `state` and the image URL into `country`. Anyone reading the coupon listener, the analytics call or the adapter has to remember this mapping, and a comment exists only to explain it. Coupon data should live in fields named for what they hold. The values shown, the referral coupon entry and the promotion analytics must stay exactly as they are today.

Today `CouponListListener` builds a new `Coupon` for each API entry. It writes `code`, `name`, `description` and `coupon_image` into `city`, `street`, `state` and `country` using `getString`, so a missing key throws. It then reads those same address fields back as `promotion_id`, `creative_name` and `creative_slot` for the per-coupon analytics bundle. The referral entry fills the same four fields with `optString` values for `refer_code`, `refer_coupon_text` and `text`, and puts a single space in the image slot. The code works, but the meaning sits in a comment instead of in the names, and the comment says `CouponAdapter` relies on the same mapping.

I will give `Coupon` fields named `code`, `name`, `description` and `image`, and write to them directly. I could keep the address fields and add accessor methods with better names on top. That would leave two names for every value, and other listeners in this change rename model fields the same direct way, so I am doing the same here. The analytics parameters keep their current sources: name, description and code. The referral entry keeps its `" "` image placeholder and its `optString` defaults. The main list keeps `getString`. Parsing behaviour stays the same.

`CouponAdapter`, and anything else that reads `selectedCoupon` or `coupons`, has to move to the new field names in the same change, or it will not compile. The explanatory comment about reused fields also needs revisiting. A test should feed a sample response containing both regular coupons and a referral block. It should check each coupon's code, name, description and image, the `" "` image on the referral coupon, and the creative_name, creative_slot and promotion_id values passed to analytics.